The Aadhaar number field in the recycler list corrupts data after scrolling. Recycled rows keep listeners from earlier bindings, so typing in one row can write the value into other rows' answer beans too. Each row should update only its own answer.

In HolderAadharNo, the bind logic sets up edit_aadhar_no and then calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. RecyclerView reuses view holders, so each rebind adds another listener without removing the old one. The older watchers still capture their earlier callLogFormAnsBean and column. Any edit, or any setText during rebinding, fires all of them, and that writes the text into beans for rows no longer on screen. The flag field probably tries to guard against this, but it does nothing about the listeners piling up.

My fix is to keep the current watcher in a field on the holder. Before making a new one, I remove the old one from edit_aadhar_no if it exists, then register the new one. That way there is always exactly one watcher per holder. I prefer this to a single long-lived watcher that reads a changing bean reference, because the closure logic stays as it is. A test should bind one holder to two different beans in turn, type text, and check that only the second bean's column value changes.